The email check page and the new-email page cannot yet send a code to an email address and open the code page after the captcha. Only the phone-binding page has that captcha-then-code-page step, and it is written for phones only. Members need to verify, bind and change their email the same way they already do with a phone, and the email check page should also be able to switch to the member's phone. Finishing an email change on the code page should actually bind the new address to the account instead of only checking the code.

In SetPhonePresenter, a private openCodePage(type, phone, countryCode, extras) and its private Extras interface do the work. The method shows progress on mView and asks captchaHelper.requestLoginCaptcha for the scene that getCaptchaScene(type) gives, passing true and "sms". On success it dismisses progress and navigates to ServiceRouter.instance.verifyCodePage with the ticket, the type and a null email, after letting the caller add its own postcard extras. On failure it only dismisses progress. All four phone entry points go through it.

The email pages need this same sequence, but with an email where the phone goes. I don't want to copy it into two more presenters. AppBasePresenter already owns captchaHelper, tag and getCaptchaScene, so the method fits there as a protected openCodePage(type, countryCode, phone, email, extras), with Extras made protected beside it. SetPhonePresenter then only passes a null email, and its Postcard, ServiceRouter and SendCodeCallback imports go away. The email presenters pass 0 and a null phone. The phone path in VerifyMyEmailPresenter passes a null email.

In the base class, mView is the generic V, so I cast it to BaseView for showProgress and dismissProgress. Any subclass whose view is not a BaseView would fail there at runtime. PhoneContract.View probably extends BaseView, but I still need to check that. The new argument order puts phone and email next to each other as Strings, so the compiler will not catch a swap, and each call site needs a careful read. The method still passes "sms" to the captcha request for email types too. Whether email flows want a different value still needs a look. On the code page, accountChangeEmailNew has to call the email bind endpoint and then report checkEmailSuccess. I'll do that by pulling the shared progress and callback handling out of the phone bind.

Tests should confirm that each SetPhonePresenter method still reaches verifyCodePage with the same type, country code and phone, a null email, and its extras (first_login_bind, third_platform, third_code). The email presenters should pass the email with a null phone and country code 0. A captcha failure should dismiss progress without navigating.